The phone-verification binding class does not compile. Its static includes field names a nested type of ViewDataBinding that is unclear and probably does not exist, and onFieldChange carries @Override twice while executeBindings carries none. It should build and override the data-binding base correctly.

Today sIncludes is declared as ViewDataBinding.b. That name is unclear and probably does not resolve against the data-binding library, whose included-layouts holder is ViewDataBinding.IncludedLayouts. Separately, onFieldChange is annotated @Override, then @SuppressWarnings("ConstantConditions"), then @Override again. @Override is not repeatable, so javac rejects the duplicate. Meanwhile executeBindings, which is the method that actually needs the ConstantConditions suppression, has no annotations at all. The fix is to keep a single @Override on onFieldChange and move the second @Override and the @SuppressWarnings down onto executeBindings. I prefer this to deleting the extra annotation, because it also restores override checking on executeBindings.

The same two defects appear in the sibling bindings VerifyCodeBinding, AlipayAccountBinding and WalkDogEndBinding, and the field type also appears in RefreshListBinding, so I correct them the same way. The check that matters is that the module compiles, and that executeBindings and onFieldChange are each accepted as overrides of the ViewDataBinding methods.